The focus-runnable code for Leanback rows does not build against the real Leanback, RecyclerView and coroutines APIs. It calls helpers and members whose names are unclear, such as `IntParser.t`, `CoroutineBuilders.launch`, `gridView.O`, `vh.a`, `hgvRow.b()` and `recyclerView.t0`, and it types card views as `androidx.leanback.widget.h`. The screen name ("vibecheck", "search", "home", "discovery") comes from global boolean lookups, not from the row the user is on. The file should build against the public APIs, and the screen name should follow the currently focused row.

Today `FocusRunnable` has two jobs. In one branch it registers a card. In the other it sets up a scroll listener for a `HorizontalGridView`. For the second job it reads `gridView.selectedPosition` and fetches a view holder with `gridView.O(...)`. It then takes `vh?.a` and only carries on if that is an `androidx.leanback.widget.h`. None of these names except `selectedPosition` match the public Leanback or RecyclerView API. The rest of the module is moving to standard calls: `findViewHolderForAdapterPosition`, `itemView`, `ArrayObjectAdapter` and `scrollToPosition`. This file has to follow, or it will not compile against the new row adapter and presenter. So `h` becomes `BaseCardView`, in the constructor, in the row check and in the card cast of the `else` branch. The view holder lookup becomes `findViewHolderForAdapterPosition(selectedPosition)?.itemView`. The row adapter comes from `hgvRow?.adapter`, and the listener is attached with `addOnScrollListener`.

The screen-name `when` is wrong in a way that goes beyond naming. Each branch calls `IntParser.t(appContext, "<key>", false)`. That reads like a boolean lookup keyed by a row name with a default of false. It says nothing about which row holds focus, so the result depends on global state, not on the user's position. The focus manager already knows which item is focused. The presenter registers cards as "{rowPrefix}_{rowIndex}_item_{position}", so a prefix match on `TVFocusManager.getInstance().getCurrentFocusedId()` tells me the row family directly. I'll keep the branch order of vibecheck, search, content, discovery, with "home" as the fallback, so the first-match-wins behaviour the comment describes still holds.

When no focus is tracked, `getCurrentFocusedId()` may return null. `orEmpty()` turns that into an empty string, which falls through to "home". That is the same default as before. Focus may also sit in a different row than the one this runnable's `position` points at. The adapter is still looked up with `adapter.getRow(position)`, as the existing comment says. The screen name now follows whatever is focused, and that mismatch is worth keeping in mind.

The pager dispatch is the same kind of problem. `CoroutineBuilders.launch(CoroutineBuilders.scopeFor(...))` wraps a plain scope launch, so `CoroutineScope(AppDispatchers.Default).launch` is the direct form. It still returns before the work runs, and it still captures the `selectedPosition` read earlier. I'm replacing `dispatchScrollStateChanged(SCROLL_STATE_IDLE, selectedPosition)` with `pagerController.scrollTo(selectedPosition)`. I need to confirm the controller really exposes `scrollTo` with that meaning. The scope is fire-and-forget and never cancelled, the same as before.

Control flow stays as it is. The listener is added even when there is no pager controller. Any exception before it, including a failed cast or lookup, goes to the existing `FO_NAV` debug log and skips the listener. I'm not widening or narrowing that try block.

The sibling files need matching edits: the fragment's grid override and scroll save, the row adapter's base class, and the presenter that posts this runnable with a `LeanbackMovieCardView`. A test should pin down several things. Each focused-id prefix should map to the right screen. A null or unknown id should give "home". When two prefixes could both match, the first branch in order should win. The scroll listener should be attached when `pagerController` is null. It should not be attached when the row lookup throws.